Business chance actions still run when nobody is signed in. When no user is in the session, the code quietly puts a made-up demo operator with org and ID 9999 into the session, then goes on to save or audit chances under that identity. These requests should be refused with a clear "N" result and the localized error message, and nothing should be written.

Today both entry points in BusiChanceAction check SessionManager.getUser() for null. When it is null, they build a UserInfoDemoImpl, set org and ID to 9999, and store it with SessionManager.setUser. The first method then goes on into its try block and saves the chance. The second, the audit path that reads auditId as staffId, goes on the same way. So an anonymous request creates rows credited to a fake operator, and it also leaves that fake user in the session for later calls. I want to refuse instead of patching in an identity. I don't want to keep the demo user behind a config switch either, because no real path should depend on it.

In the first method I set retVal to "N" and retMsg to CrmLocaleFactory.getResource("SOS2021546"), send them with HttpUtil.showInfo, and return before the try. The second method already works with retVal and retMsg variables, so there I set those and return. That probably relies on a finally block or the caller to write the response, and I still need to check that. With both demo blocks gone, the UserInfoDemoImpl import can go. A test should send a save with no session user and check two things: the output contains retVal N, and BUSINESS_CHANCE has no row for the posted CHANCE_NAME.